The platform controller interface uses misleading method names. The string lookup is called getString2. Other methods are named for things they don't do: openScreen shows the watch-ad flow, setScore logs a Google Play tap, and setMusicEnabled records a like answer. Callers can't tell what they invoke. The names should say what each call does, with screen behaviour left unchanged.

In this menu screen the four labels (MAPS, SHOP, MORE, TITLE) are built through MainGame.controller.getString2(MessageKey.…). The "2" suffix carries no meaning. The same lookup is used in the shop, character, more-apps, rate and map screens. I am renaming the controller methods to describe their effect rather than adding wrappers or keeping deprecated aliases. Aliases would keep the confusing names alive, and the call sites are few and mechanical. Because the controller is an interface implemented per platform, the renamed getString must also be renamed in every implementation. Those implementations probably live in the launcher modules, and they still need a look. If one is missed, the build fails rather than anything going wrong at runtime, which is reassuring.

In this file nothing changes except the method name. Positions, label params and the setupActors-before-layoutButtons ordering all stay as they are. A test should pin down that each MessageKey still resolves to the same text through getString, so the menu labels render identically.